The page model records which gestures a page already has through flags named locked, hidden, completed, modified and deleted. Hotspot elements keep the id of the page they jump to in a field called sound name. None of these names describe what they hold. Readers of the editor have to remember the mapping: shake is locked, left is completed, right is hidden, up is modified, down is deleted. Tests that check gesture rules read as if they were about page state. Rename these so the model says what it means. Behaviour, the once-per-gesture rule, link checks and the saved config should stay as they are.

Today Page has, besides selected, five booleans, locked, hidden, completed, modified and deleted. EditingPageActivity uses each one as a "this page already has gesture X" marker. When a shake, left, right, up or down hotspot is added, the matching flag is checked first. If it is set, the gesture_exist toast is posted and nothing is added. Otherwise the flag is set before the element goes in, and deleteSelectedHotspot clears it again. Element links work the same way in disguise. The target page id is kept through setSoundName and getSoundName. A hotspot counts as linked when that value is non-blank and resolves to a page of the current project; otherwise it is cleared. The comment in the activity has to spell out the flag mapping, which shows how little the names carry.

The fix is a straight rename with no change in behaviour. In Page, the fields and accessors become shakeGesture, rightGesture, leftGesture, upGesture and downGesture, with hasXGesture getters and setXGesture setters. On Element, the link accessors become getLinkPageId and setLinkPageId. I could add a lookup keyed by ElementType, such as a map or an EnumSet, and drop the switch statements. But that changes structure and how the flags are stored, and this task is only about names. Keeping one boolean per gesture leaves the existing switches in place, with each case swapped to the new accessor.

The persisted form needs care. The EditorPlayTest assertion on the config text still expects the attribute LinkPageId="1375000000002". ProjectsTest still expects the second loaded page to come back with every gesture flag set and no stray right flag on the first page. So whatever writes and parses the config must keep its attribute names and only call the renamed accessors. I still need to look at the serialization code. Other callers of isLocked, isHidden and the rest, and of the sound-name accessors, probably live in the player and the project manager, and they all need updating.

Edge cases stay the same as before. Deleting a gesture hotspot frees only its own flag. A stale link to a missing page is cleared to an empty string on resume. Every existing assertion should map one to one onto the new names.

In the tests, EditorPlayTest should check that after adding all five gestures every hasXGesture is true. It should check that deleting the left hotspot clears only hasLeftGesture, and that link, stale-link clearing and play setup go through setLinkPageId and getLinkPageId. ProjectsTest should confirm the flags and link ids survive a round trip through the config file under the new accessor names.